The document screen swaps its section list by building fragment transactions through library-internal fragment classes, casting the fragment manager to an implementation type and constructing the back-stack record directly. That ties the screen to private internals of the AndroidX fragment library: the cast can fail or stop compiling when the library changes. It also runs the section list through the outer manager rather than the one belonging to the document screen. The section list should be switched only through the public fragment API and belong to the document screen, so the screen keeps working as the library is updated.

There are nine places in DocumentFragment that swap the section list: the early setup path that adjusts window attributes and then replaces the list, plus each response handler that builds a new SectionConfig. Each one gets a manager from getFragmentManager(), casts it to FragmentManagerImpl, and passes it to new BackStackRecord(...) to get a FragmentTransaction. After that, every site follows the same pattern. It carries listFragment's firstVisibleItem into config.scrollPosition and builds the next section fragment from it.

There are two problems. BackStackRecord and FragmentManagerImpl are internal to androidx.fragment and not meant for app code. The cast only works while the manager's runtime class is that implementation, and neither class is a stable public type. Updating the fragment library could probably break this at compile time or throw a ClassCastException at runtime. The other problem is ownership. The section list lives inside this fragment's own layout. The window attribute work before the first replace suggests the screen is hosted in its own window. A fragment nested in another fragment's view should be managed by that fragment's child manager. Otherwise its lifecycle and state restoration are tied to the wrong host, and a container lookup may run against the wrong view hierarchy.

The fix at every site is to take getChildFragmentManager() and call beginTransaction() on it. I considered a smaller step: keep getFragmentManager() and only replace the hand-built record with beginTransaction(). That removes the internal classes but leaves the nested list owned by the outer manager, so the ownership problem stays. Using the child manager fixes both. The sibling screens are moving the same way. DocumentTypeFragment, AccountOrdersFragment and ViolationFragment switch their dialogs and nested transactions to the child manager. SingleFragmentActivity and SingleFragmentActivityTablet drop BackStackRecord in favour of beginTransaction() with add and commit. With that done, the BackStackRecord and FragmentManagerImpl imports can go from this file. DialogFragment, FragmentManager and FragmentTransaction are still needed.

I'm keeping each site's shape as it is: the local fm and transaction variables and the scroll-position handoff. The only things that change are where the manager comes from and how the transaction is created. This keeps the edit mechanical across all nine sites and makes it easy to check that none was missed.

There are edge cases to check. The child manager is only usable once this fragment is attached. The first swap runs during setup, and the response handlers may fire after the screen has gone, so I need to confirm nothing reaches these paths while detached. Any code elsewhere that looks up the section fragment through the outer manager will stop finding it and must move to the child manager; that still needs a look across the project. Whether these transactions go onto a back stack also matters. With the child manager, back presses are dispatched differently from the outer one, so back navigation on this screen needs checking. After a configuration change, the child manager restores the nested fragment itself. I need to make sure that listFragment is not stale at that point, and that a second copy is not added.

A test should open the document screen and trigger each response path. It should check that the section fragment appears in the child manager, fills the expected container, and receives the previous list's scroll position. It should also rotate the device and return to the screen, and confirm there is no cast failure, no duplicate list, and that back navigation still behaves correctly.